Headers I pass to a request through `addHeaders` are never sent. The request only carries the application config's global headers, so per-request headers are silently dropped. I want both sent together, with my per-request values taking precedence when a key collides.

Right now `addHeaders` assigns the caller's map straight to `this.headers` and then copies its entries back into that same map. So a second call replaces the first set of headers instead of adding to them, and the caller's map ends up shared with the factory. Also, the built request's `getHeaders()` returns `application.getConfig().getHeaders()` alone, which means whatever is stored in `headers` never reaches the wire. Separately, `headers` is null until `addHeaders` is first called.

My plan is to initialise `headers` to an empty map at declaration, the same way `body` already is, and leave a null guard in `addHeaders`. That method will then only copy entries, so repeated calls accumulate. In `getHeaders()` I'll build a new HashMap from the config headers, put the request headers on top, and return that. I copy rather than write into the config map so that one request's headers don't leak into later requests. If the config's `getHeaders()` can return null, the copy will throw, so that still needs checking.

Tests should cover three things. A header added through `addHeaders` shows up next to the config headers. A per-request value overrides a config value for the same key. The config's map is unchanged after a request is built.